The calendar sync adapter for EAS 16 and later uses misleading parameter and local names. The attachment-element hook calls its flag `dirty` and the delete-element hook calls its flag `responseRequired`, but neither describes what the flag controls. Locals called `eventCursorETag` hold an etag from the server response, not from the cursor, and one local uses snake_case. Sibling adapters name the same override parameters differently again. Maintainers want names that say what each value means and match across the adapter family, so the sync code is easier to read. Behaviour must not change.

Today the override `createAttachmentElement(dirty, eventId)` passes its boolean straight to `EventAttachmentCollector` and does nothing else with it. At the call sites in this adapter family the flag appears to say whether the event is being added, not whether it is dirty. I'll confirm that against the collector's constructor, but `isAdd` looks like the right name. `createDeleteElement(serverId, responseRequired)` returns null when the flag is false, so the flag really decides whether a delete element is produced at all. That makes `responseRequired` wrong, and `canDelete` says exactly what the early return means.

The local `eventCursorETag` in the add-response and change-response handling is misleading. It starts as null and is only ever set from `mResponseResult.getEtag()`. It then goes into `UpdateResponseAdd` or `UpdateResponseUpdate` as the event's new etag. The name suggests it was read from the cursor, which is false, so `eventEtag` fits better. In the exception-building code, `disallow_new_time_proposal` is plain snake_case in Java and should follow the camelCase used everywhere around it.

These are pure renames, so I'm keeping them as renames. I could also reshape the delete hook, for example moving the null check up to the caller or splitting the hook into two methods. That would touch the abstract base and every subclass and change control flow, which the task doesn't ask for. Renaming parameters of an overriding method doesn't affect which method it overrides, because Java matches on signature types only. The abstract declaration and the siblings can therefore be brought in line without any risk of a dispatch change.

The same naming has to land in the related adapters so the family reads consistently. The base EAS adapter currently names the delete flag `isLink`, and that should also become `canDelete`. There it is ignored and a `DeleteElement` is always built, and that stays as it is. Other cleanups belong in the same pass:
- the base adapter's constructor parameter `mHandler`, which looks like a field, becomes `syncHandler`
- its single-letter locals in `createExceptionElement` become `location`, `subject` and `body`
- its `cleanUpInternal` flags get descriptive names
- the Gmail subclass's `processMeetingResponse` parameters become `meetingResponseMap` and `outgoingMailList`
- in the abstract adapter, `p`, `ade`, `temp`, `cvStatus` and `cuStatus` become `parser`, `originalAllDay`, `eventTimeZone`, `currentStatus` and `syncedStatus`

The abstract method declarations should probably use the new names too, and I'll check that they do.

The edge cases are about getting the rename mechanically right. Every use inside each method must be renamed, including the `UpdateResponseAdd` and `UpdateResponseUpdate` constructor arguments. No new name may shadow a field or another local. For example, `eventEtag` is declared inside a block that also holds `jsonData` and `hangoutLink`, and must not collide with either. Each boolean must keep its polarity: `!canDelete` must still guard the null return exactly as `!responseRequired` did. Argument order in the long `ExceptionElement.createInstance` and calendar-properties calls must not shift.

For tests, the existing sync adapter tests should pass unchanged, since nothing observable moves. Where coverage is thin, I'd pin down a few things:
- `createDeleteElement` returns null when the flag is false and a non-null element otherwise in the V16 adapter
- the base adapter always returns an element
- the etag from an add or change response is what gets written back through the batch update operation